Logging across the app goes through a helper class with unclear single-letter names (c_2.a, .b, .c, .d). Nobody can tell what severity a call logs at. Calls should use the readable droidparts logging and IO utilities so log levels are obvious and the code is maintainable.

In LoginFragment2, the live-code event handler logs "code == null" through c_2.b when the event carries no Code. The same helper is used project-wide, and it is unclear which level each letter stands for. Reading the uses, a seems to mark debug-style messages, b informational ones, c warnings such as "unknown view,%s", and d caught exceptions. So I map them to L.d, L.i, L.w and L.e, and keep each call's arguments, including the format-string varargs. The sibling b_2.a close helper likewise becomes IOUtils.silentlyClose.

I'm replacing every use rather than wrapping c_2 in a readable facade, because a facade would keep the unclear class alive. The import has to change in every file that uses it, including TabMainActivity, StorageUtil, AppConfig and the popup windows. Nothing should still reference org.droidparts.g afterwards. A build check should confirm that, and each message should still come out at the same level as before.